When a merchant search response arrives with no shop list, the search screen gets neither a result nor an error. It can stay stuck in its loading state. A response without a list should come through as an empty result, so the search always finishes visibly.

In SearchMerchantModelImpl's onSuccess, mListener.success is called only when bean.getList() is non-null. Otherwise the method returns silently. Something was set in onStart, probably a loading indicator, and nothing follows it for that response, so the presenter and view never learn the request is done. Calling the error path would be wrong here: the request succeeded, and a missing list most likely just means no merchants matched.

So I'll keep the null check and add an else branch that passes a fresh empty ArrayList to mListener.success. The presenter's success forwards straight to mView.setShopList and assumes a non-null list, and it still gets one. Only its comment needs updating to say the model now substitutes an empty list. A test should feed a ShopListBody with a null list and assert that success is called once with an empty, non-null list. It should also check that a non-null list still passes through unchanged.